NotificationContactsFragment has fallen out of step with the shared fragment base and the data binding library. Its back-press override and its layout inflation call names that the project no longer uses elsewhere, so the screen does not build or behave like the other notification fragments. Bring it back in line so back presses still finish via the presenter.

Right now NotificationContactsFragment overrides onBackPressed, which asks the presenter to handle done and returns true. In onCreateView it inflates FragmentNotificationContactsBinding through DataBindingHelper.inflate with getBindingComponent(). Sibling fragments such as NotificationHybridAppFragment and SleepOverviewDayFragment are moving to onActivityBackPressed and to androidx DataBindingUtil.inflate with getDataBindingComponent(). The base class hook is probably being renamed in the same way. If this fragment keeps the old method name, its back handling either fails to compile as an @Override or quietly stops being called, and the user could no longer leave through onDoneClicked.

The fix is to rename the override to onActivityBackPressed and keep its body as it is. It should still call presenter.onDoneClicked() and return true. I will also switch the inflate call to DataBindingUtil with getDataBindingComponent() and add the androidx import. The layout id, the null-free attach flag and the btnBack listener stay the same. A test should check that a back press calls onDoneClicked exactly once and returns true, and that the view inflates without error.